The developer options screen cannot be reached right now: it has no working path from the home menu or a link, and its fields never get injected. Developers need to open it from the menu, or through a deep link, to inspect and toggle feature flags.

Today HiltActivityBaseContextListener marks the host as injected and then always casts the component to PermitActivityListener and the host to PermitActivity, calling injectPermit. Any other activity that uses this base would hit a failing cast. DevOptionsFlowActivity needs its allFields and configBehavior filled. I'll put an instanceof check for DevOptionsFlowActivity before the permit path and call injectDevOptions on the ActivityComponentBase. This is a narrow branch, not a general dispatch, because only these two hosts share this listener so far. The injected guard stays in front of both paths, so injection still runs once.

injectDevOptions also has to move into the live ActivityComponentBase and ActivityComponentImpl, and I'll add a deep-link entry for quarotro://app/devoptions. The test should set the shake-menu and experimental-channel flags through their flag links, then open the menu item and confirm DevOptionsFlowActivity starts. Next it finds a flag by title on the Feature Flags page and switches it on, and finally checks that the home menu shows the item that flag enables.